The WeChat share activity is hard to follow because of its field and variable names. The field holding the chosen WeChat scene is called `sso`, which suggests single sign-on. The share text is held in `weixinsh`, which means nothing to a reader. Inside the thumbnail-download runnable, a local called `title` holds the logo URL and shadows the activity's `title` field. Please rename these so each name says what it holds. Sharing must behave exactly as it does today: same scene choice, same text, same thumbnail.

The activity keeps two share-related fields whose names hide their purpose. `sso` starts at -1 and is set to either `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`. That happens in two places: where the intent extra "weixinshare" is checked against "friend", and in the click handler for `btn_wexinshare_friend` and `btn_wexinshare_quan`. Its only use is as the last argument to `shareWebpage`. `weixinsh` holds the share body. It is assigned a placeholder URL, then the `share_content` string resource, and finally `shareBean.getContent()`. It also feeds `shareWebpage`. I'll rename them `shareScene` and `shareContent`, which describe what they carry.

The local `title` inside the Runnable matters more than a naming quirk. It is built from `UrlConfig.rootUrl` plus the logo path and opened with `new URL(...)`. Inside that run method it shadows the activity's `title` field, which the share call reads later. Nothing breaks today, because the shadowing is confined to the runnable. Still, anyone editing that block could easily mix up the logo URL and the share title. Renaming the local to `logoUrl` removes the shadowing.

I could also tidy the double assignment to the share content, where the placeholder URL is overwritten at once by the resource string and later by the bean value. But that would go beyond renaming and change what the code reads, however harmlessly. I'll keep this purely a rename so behavior provably stays the same. The redundant writes can be a separate cleanup.

All references are private to this class: the two field declarations, the assignments in the intent branch and the click switch, and the `shareWebpage` call in the WEIXIN case. Because the fields are private, no other file should depend on their names. A quick project-wide search is still worth doing, to catch any reflection or string references, though I don't expect any. I have to catch every occurrence, or the build will fail. That is the useful property of a field rename: the compiler flags any field reference I miss, though a missed `title` inside the runnable would quietly resolve to the activity's field.

A test should confirm that the arguments passed to `shareWebpage` are unchanged. A "friend" intent should still produce the session scene, anything else the timeline scene, and the button clicks should override it the same way. The content passed should still be the bean's content, and the thumbnail should still be downloaded from the logo URL. Since `shareWebpage` is static, checking this probably needs either a seam or a manual share to both scenes.